The news detail WebView crashes when a link contains "calculators" but not "calculators/". That URL splits into a single piece, and the code reads a second piece that is not there. Such links should be ignored quietly, without taking down the screen.

The URL-loading branch checks `url.contains("calculators")` and then splits on "calculators/". It reads `splitUrl[1]` without checking how many pieces came back. If "calculators" appears with no slash after it, for example at the end of the URL or followed by something else, split returns one element. Reading index 1 then throws an ArrayIndexOutOfBoundsException inside the WebView callback. The contains check and the split delimiter don't match, and that mismatch is the main problem, though a URL ending in "calculators/" also splits into one piece because split drops trailing empty strings.

I could change the contains check to look for "calculators/". But that would send slash-less calculator URLs into the else branch, where they would be handled as network links, and that is a behaviour change I don't want. Guarding on `splitUrl.length > 1` keeps the existing routing and simply loads nothing for malformed calculator links. The `isAssetRelativePath` check stays as it is, nested under the guard. A test should feed a URL that contains "calculators" without the slash and assert there is no crash and no asset load. It should also check that a normal "calculators/name.htm" link still loads "name-en.html".